The product card binding does not compile against the real androidx data binding library. It calls base-class helpers by short, unclear names (j, p, n, c, d, f, k, q, r, o) and reads observable values through a field named b. It also sets text through a BindingAdapters class in a local adapters package. The card should be written against the standard ViewDataBinding and ObservableField API and use the library's stock text adapter. The dirty-bit behaviour must not change. A full rebind should be available through the usual public entry point so callers can trigger one the normal way.

Right now ProductCardBinding extends RatingItemBinding and talks to its data binding base through methods whose names say nothing. The constructor maps views with j(view, 24, viewIdIndexMap) and tags the root with p(view). The setters notify with c() and n(). The bind pass is d(), the pending check is f(), field-change dispatch is k(i, fieldId, obj), variable setting is q(i, obj), and registration is r(slot, field). Every observable is read as field.b, and the rating goes through ViewDataBinding.o. None of these names exist on androidx's ViewDataBinding or ObservableField, so the class only builds against whatever defines those short names. The same goes for the import of adapters.BindingAdapters.

The fix is to map each one onto the library's real name. That gives mapBindings(null, view, 24, null, viewIdIndexMap), setRootTag, notifyChange, requestRebind, executeBindings, hasPendingBindings, updateRegistration, get() and safeUnbox. Text goes through TextViewBindingAdapter.setText. I could keep a local adapter class and point it at the new names, but that only keeps a second naming layer alive. The sibling bindings (SliderCardBinding2, DetailCardBinding, OrderItemBinding) are moving to exactly these names, so following the library keeps the cards consistent. I also update the class doc comment so it names executeBindings instead of d().

The one change that is more than a rename is the field-change hook. The old k took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters in the signature and make sure the switch body still reads fieldId and obj by name. If I only renamed the method, the override would not match, or the arguments would end up in the wrong slots. setVariable keeps its check: variable id 1 accepts a ProductBinding and every other id returns false. I also add an invalidateAll override. It resets dirtyFlags to 2048 under the lock and calls requestRebind, the same thing the constructor does, so a full rebind can be requested through the standard call.

The bit layout stays exactly as it is. Slot n owns 1 << n, 1024 marks a new item and 2048 a full rebind, so every per-field mask is 3072 plus its own bit. The snapshot-and-clear under synchronized stays, and so does the quick (dirty & 4095) check. Some value paths I carry over as they are. The rating passes its possibly null Float through safeUnbox. The quantity is read only when its field is non-null. The rating bar still goes through CoreUtils.setRatingIfChanged rather than a text adapter.

Other parts of the project need a look as well. RatingItemBinding has to extend the real ViewDataBinding, or at least expose these methods, or none of the overrides will resolve. ClickHandler and ClickListener are imported from a callback package in the sibling files, so this card's imports should probably match wherever those types now live. The generated id 1 for the item variable should be checked against the project's BR constants. Whatever class still provides the old short names and BindingAdapters should probably go once nothing references them.

A test should build a card from an inflated layout and check that hasPendingBindings is true right after construction. It should call setVariable with id 1 and a ProductBinding, then with another id to confirm it returns false. After executePendingBindings it should check that each TextView shows its field's value. The test should then change one ObservableField, such as price, and confirm that only priceText is rebound. It should also check that invalidateAll followed by a bind refreshes every view, and that a null item leaves the text views empty.